The AbTestManagerImplTest keeps its own private helper. The helper runs a suspending call on a background thread while it pumps the Robolectric main looper, so that LegacyNetworkClient callbacks get delivered. Other test classes for code built on that client need the same behaviour. The helper should live in one place that those tests can reuse, so each test class stops carrying its own copy.

Right now AbTestManagerImplTest defines a private onMainLooper. It starts a thread that calls runBlocking on the block and stores the result in an AtomicReference. Meanwhile the test thread idles the shadow main looper every 10 ms until a result arrives or 10 seconds pass. It then rethrows any failure through getOrThrow. When the deadline passes with no result, the `!!` throws a NullPointerException instead of a clear timeout. I keep that behaviour as it is, because this move is only a relocation. The helper exists because LegacyNetworkClient delivers callbacks on the main looper, so blocking the test thread directly would deadlock. That need belongs to the client, not to the A/B test manager.

I am moving the helper, unchanged, into a shared test source in the ru.quarevio.client.core.components.network package. I make it internal rather than public so it stays inside the test module. Leaving a copy in each test class, or building a base test class, would tie tests together through inheritance. A top-level function is lighter. This test then imports it, and its Looper, AtomicReference, thread, runBlocking and shadowOf imports go away. Other tests that copied the helper probably need the same switch, which still needs a look. No new test is required. The existing AbTestManagerImpl tests passing unchanged is the check.